The cross-room link data holder is reached two ways across the codebase. Kotlin call sites use `LinkCrossRoomDataHolder.inst()`, while Java code such as the PK search dialog already uses `getInstance()`, the same accessor name that `EventTracker` and `AutoMatchManager` use. The aim is a single accessor name everywhere. That makes the singleton easier to search for and avoids maintaining two entry points. Behaviour of the link, battle, PK and rematch flows must not change.

In this presenter, `LinkCrossRoomDataHolder.inst()` appears in several places. It initialises `linkState`, it sets `linkerId` from `room.linkMap` for keys "7" and "14" before calling `onLinkStarted` or `onLinkStopped`, it sets `linkerId` for non-anchor viewers on message 6, and it is passed to `EventTracker.sendLog` for the transform log. Java callers already write `LinkCrossRoomDataHolder.getInstance()`, so the holder exposes two names for what is probably the same singleton. I'll switch every Kotlin use over to `getInstance()`. I won't keep `inst()` as an alias, because an alias would keep the two spellings around indefinitely. The change is mechanical. Every read and write touches the same object as before, so the order of the `linkerId` assignment and the view callbacks stays the same, and so does the anchor check on message 6.

The other callers need the same rename. That includes the rematch and dismiss listeners, `LinkBattlePresenter` and its consumers, `RoomRoleHelper`, the PK result hide listener and the Lynx task widget. I still need to check whether `inst()` should be deleted from the holder once no callers remain, and I'll grep for any call site I've missed. In `PkSearchDialog`, the `logEvent` call is being aligned to `sendLog`. It's worth confirming that the two are equivalent for that argument list. A test should check that `getInstance()` returns the same instance every time, and that a `linkMap` entry for key 7 or 14 sets `linkerId` on that shared instance.